The Java classes for the repl namespace cast every RT.var lookup to Var, even though the call already returns a Var. The redundant casts clutter the declarations and draw compiler or IDE warnings. They should be gone, with behaviour unchanged, across every class in the namespace.

In repl$ns_alias, the static fields const__0, const__1 and const__3 are typed Var and initialised with (Var) RT.var("clojure.core", ...). RT.var probably already returns Var, so the cast does nothing and only adds noise, and tooling likely flags it as redundant. The other fields are different. The Pattern constant, the Keyword fields built with (Keyword) RT.keyword, and the Symbol.intern fields cast to AFn are left alone. Those casts narrow to a type, or come from a different call, and I am not auditing them now.

The same pattern runs through repl$load_namespaces, repl$fn__319, repl$ns_alias_split, repl$require_namespace, repl$load_helpers, repl$loading__4910__auto__ and the __init0 assignments in repl__init. I am changing all of them together so the style stays consistent. There is nothing new to test. The existing load path should still compile cleanly and resolve the same vars, with ns-alias still returning the last dot-separated segment as a symbol.